ScopedProvider and InstanceProvider implement a provider interface with the unclear name c0.a.a, and the tests build factories as c0.a.a lambdas. They should implement the standard javax.inject.Provider instead. That way they work with ordinary injection code and read clearly.

Right now ScopedProvider implements c0.a.a. It keeps its factory in a volatile c0.a.a field and takes one in its constructor. InstanceProvider also implements c0.a.a. The name tells a reader nothing, and callers that expect javax.inject.Provider cannot use these classes directly. I'm switching the implemented interface, the factory field type and the constructor parameter to javax.inject.Provider. I'm not adding an adapter around c0.a.a, because that keeps the unclear type as the public contract. The behaviour stays the same: the value starts as UNINITIALIZED and the factory is dropped after the first creation. Only the types move.

The test file has to follow. I'll import javax.inject.Provider and build each factory as a Provider<Any?> lambda. The tests should still pin down three things. The factory runs exactly once and then becomes null. A reentrant call that returns the same instance is accepted. A reentrant call that returns a different instance fails. Anything else in the project that still refers to c0.a.a for these classes probably needs a look too.